The weather widget test builds a bare LiuDigtalClock in code. That is not how the real "Weather&Time" home widget (id 8083) gets its clock. The test should exercise the clock as the widget inflates it, so that problems in the layout or its attributes are caught.

Right now the test constructs LiuDigtalClock directly with the Robolectric Activity as context and passes that instance to setContentView. It then waits for the Berlin weather request on the mock server. Building the view in code skips any XML attributes and parent layout that the real widget uses. A clock that only works when constructed programmatically would still pass. The widget with id 8083 inflates widget_host_clock, so the test should inflate that same layout and look up the clock by digital_clock_weather. Keeping the manual construction and setting attributes by hand would only copy the layout, and the copy could drift from it.

Nothing else should need to change, though I should confirm that widget_host_clock really contains a LiuDigtalClock under that id. If it doesn't, findViewById returns null or the cast fails. Inflating the layout through setContentView should still trigger the clock's weather fetch. The test must still see a request path of /v1/weather?city=Berlin within the 10-second wait, so the inflated view has to start the request on its own.